The getters in the MASTER question class, and in the sibling question classes, copy an array element into a throwaway local and then return that local. This adds noise to code that only reads arrays. Each getter should return its array element directly. What callers get back, and the exceptions they can see, must not change.

In PerguntaXMaster, getPerguntaXMaster, getChoice1XMaster through getChoice4XMaster and getCorretaXMaster each read one slot of mPerguntaXMaster, mChoicesXMaster or mCorretaXMaster. Each assigns that value to a local such as question, choice0 or answer, then returns the local. The local does nothing. Returning the array access directly reads more cleanly. Each getter still indexes the same array and the same column, 0 through 3 for the choices. The comments are correct as they stand, including the note that an index outside 0 to 29 throws ArrayIndexOutOfBoundsException, so I keep them. That exception still comes from the array access itself.

The same pattern appears in PerguntaX, PerguntaXDificil, PerguntaSistemas, PerguntaSistemasMaster, PerguntaSubtracao and PerguntaDivisao, and I change them the same way so the classes stay consistent. While I'm in there I drop the stray space before the brackets in names like mChoicesSistemas [index]. No public signature changes, so callers probably need nothing. A test should check that each getter returns the expected element for a valid index, with the right choice column, and still throws ArrayIndexOutOfBoundsException just past the end of the array.